Reading Google Fit session history for a day sometimes files sessions under a neighbouring day. Those sessions then land in the wrong day's totals or get counted twice. Each day's read should only record sessions that actually started on that day.

In readSessionHistory, the returned sessions are walked in a loop. For each one, finalDay is built from the session's start time with an English-locale "yyyy-MM-dd" format. The entry for that key in Constants.mapGoogleFitActivitySessions is then looked up, probably to merge the session in. A read for one day can return sessions whose start falls on another day, probably one that spans midnight or sits on the edge of the query window. That session is then merged into another day's entry, and that day's own read may add it again.

I'll compute the queried day once, before the loop, from cal.time with the same format and locale, and skip any session whose finalDay differs. Re-keying to the queried day would put a session on a day it didn't start. Filtering leaves it to its own day's read. A test should feed a read sessions starting on the queried day and on the previous day, and check that only the former reach the map.